The flash programmer does not always end a session cleanly, and some failures break the session that follows. If the Bluetooth link drops partway through writing an image, the next session can resume from the old write position and corrupt the flashed image. A missing socket, a reset sent over a link that is not connected, an empty image file, or a path that points to a folder can crash the programmer or leave it with no result. Every session should end with a clear result code and leave nothing behind, so the caller always knows the outcome and a retry starts cleanly.

Reading `FlashProgrammer`, I see that `run()` resets `writtenBytes`, `fileLength`, `resultCode` and `lastProgress` at the start, but not `writeStep`. A session whose link drops mid-write therefore hands its step counter to the next one. `notifyResult` calls `socket.isConnected()` with no null check, so a null socket throws instead of reporting 11. The reset path catches only `IOException`; an unconnected socket probably fails some other way, so the session never reaches `setStart(true)`. The outer catch in `run()` also only prints the `IOException`, so the caller never gets a result. On the file path, a zero-length file still goes on to `sendGetFlashInfo()`, and the input stream is never closed.

The fixes stay small and local. I reset `writeStep` next to the other counters. I add a null check to the disconnect test in `notifyResult`, so every route to a result gets it. I widen the reset catch to `Exception` so the session still ends. In the outer `IOException` handler I stop the loop and report 11. An empty file ends with resultCode 10, which matches what the bytes path already does for null or empty input. I could add guards at each call site, but one check in `notifyResult` covers them all. I also close the stream right after reading. A folder path probably fails in the read, so it should now end with 11 through the outer handler.

The tests should pin these outcomes down. A session started over a link that is closed after the first message must report 11. A fresh session with `data` must then reach 20, then 17 after `finishSection()`, and `box.image(0)` must equal `data`. A null socket must give 11, and a reset over an unconnected socket must end with the status marked started. An empty file must give 10, and a folder path must give 11.